When the SSH interpreter wizard finishes setting up a new server, the choices on its last page are not fully honoured. Whether to run the interpreter as root via sudo has no effect, the SDK is created without knowing which module it is being added for, and only the deployment configuration is announced to the user, not the SSH connection. The finish step should build the SDK from the same SSH connection data the rest of the wizard uses, apply the sudo and module choices, and tell the user about both new configurations.

Right now the finish state hands createSdkFromNewServerConfiguration the project, the stored Credentials, an inverted saveCredentialsInPermanentStore flag, the web server config, the existing SDKs and the interpreter path from the form. Nothing about sudo reaches the SDK, and there is no module at all. Once the SDK exists it saves path mappings and queues a note that a deployment configuration was created. checkFolderExists rebuilds remote credentials itself through getRemoteCredentialsWithAuth(webServerConfig, storeCredentials), so the credential logic lives both here and in NewDeploymentServerData.

The cause is that NewDeploymentServerData kept credentials and the web server config as loose pieces. It now builds a single SshUiData from the verified credentials, derives the web server config from that, and exposes remoteCredentialsWithAuth built from it. Given that, the finish step should pass newSshUiData in place of the credentials-plus-flag pair, because that object already carries the save-in-permanent-store choice. For the folder check I use newDeploymentServerData.remoteCredentialsWithAuth rather than reconstructing credentials, so the check and the connection step stay on one path. I could keep calling getRemoteCredentialsWithAuth directly, but its signature is moving to take SshUiData and routing through the data object is simpler.

The state also needs the Module, taken as a constructor parameter and forwarded into SDK creation, and the form's isRunAsRootViaSudo passed through. The form is now a Kotlin class with properties, so getDeploymentPathMappings becomes deploymentPathMappings and setListener becomes an assignment to listener. Whoever constructs this state must supply the module; the connecting state, which SshAuthenticationSetupState now constructs with a module argument, is probably where that comes from, and all its call sites need a look. After the SDK is made I queue a notice that the SSH configuration was created, using newSshUiData.config, alongside the existing deployment notice, and I call the bare notifyLaterThatDeploymentConfigurationCreated instead of the DeploymentConfigurationUtil-qualified one; where both notify helpers resolve from still needs checking.

Ordering matters: mapping save and both notices stay inside the also block, so a RemoteSdkException from creation leaves no saved mappings and no notices. In checkFolderExists, mappings without a deploy path are still dropped by mapNotNull, so an empty mapping list means nothing is queried and no dialog appears; the connection timeout of 0 and sftp channel timeout of 60 stay as they are. The form's mappings default from the project and may be empty when project is null, which falls into that same no-check case.

A test should pin down that the created SDK reflects the sudo checkbox and the module, that credentials chosen not to be saved permanently are not saved permanently, that both notices are queued only on success and none on failure, and that checkFolderExists connects with the same credentials as checkConnection and skips mappings lacking a deploy path.